The executor fields on ExecutorsRegistrar are named only a, b and c, so anyone reading the component dispatch code has to trace back which one is the background, blocking or lite executor. Give them descriptive names so readers can see which executor each case hands out.

DispatchingCallback dispatches on a kind number. Cases 1, 2 and 3 cast and return ExecutorsRegistrar.a, .c and .b respectively. Case 4 reads a into a local it never uses, then returns UiThreadExecutor.INSTANCE. The letter names hide meaning. Case 2 takes c and case 3 takes b, so the pairing is easy to get wrong when editing. I am renaming a to BG_EXECUTOR, b to LITE_EXECUTOR and c to BLOCKING_EXECUTOR. I am keeping each case pointing at the same field it uses now, so behaviour stays the same.

An accessor method is not needed. These are already lazily initialised static values, and a rename is the smallest clear fix. The declarations in ExecutorsRegistrar, and probably its own registration code, have to be renamed too. Any other readers of a, b and c still need a search. The unused local in case 4 keeps its current read of the background field. A test should check that kinds 1 to 3 still return the background, blocking and lite executors in that order, and that kind 4 still returns the UI-thread executor.